The teacher-review tests for the post detail screen do not cover commenting. One path is untested: opening the comment page from the detail's comment icon, sending text, and seeing the comment on the detail screen afterwards. Also untested: pressing publish with nothing typed must warn and not send. Both need pinning so regressions show up.

The existing tests open PostDetailActivity for post "tp1" in course "JAVA101" and then exercise replies and job flows. The other test I can see that uses the tall screen sets a "w360dp-h2400dp" qualifier, and the reply test is one of them. Nothing checks the plain comment path. I want one test that clicks "ivComment", types into "etPostContent" on the comment page, taps "tvPublish", waits for the work to settle with waitIdle(20), and expects the typed text "老师：检查 JAVA_HOME。" to show on the detail screen. I give it the same tall-screen qualifier so the new comment is likely laid out where the check can find it.

The empty-input case is different. It taps "btnPublish" directly on the detail screen without typing. It asserts through ShadowToast that the latest toast reads "请输入评论内容". This pins the guard message exactly, and the test needs no waiting because nothing should be sent. I use the existing open, shows, click and type helpers and change nothing else.